The repair entry screen has several rough edges. Each time it loads a machine, whether from the log item being edited or from the machine picker, it opens a new Realm instance and never closes it. If the picker returns a machine that has not synced yet, that machine still becomes the selection even though logs need a server id. Saving with no machine selected is not blocked. Server responses with codes other than the ones already handled are ignored, so the user sees nothing. I want the screen to release its database resources, keep only valid machine selections, refuse to save without a machine, and report every failed update.

Today the screen calls Realm.getDefaultInstance() into a local variable in two places: when it fills the form from the machine log item JSON, and in onActivityResult after the machine picker returns. Neither instance is closed. Every picker round trip that returns a machine leaks another reference. Because selectedMachine is a managed Realm object, the instance has to stay open as long as that object is in use, so closing it right after the query won't work. I'll keep one Realm in a field, open it lazily in both places if it is still null, and close it and clear it in onDestroy. That ties the instance to the lifetime of the object it backs.

In onActivityResult, selectedMachine is assigned before the check that the machine has a server id. The comment there already says logs refer to machines by server id, the same id updateMLI passes to setMachine_id. An unsynced pick therefore replaces a good selection with one that can't be sent. I'll move the assignment inside the getId() != null branch so an unsynced choice leaves the previous machine in place. This matches the existing rule that a null data intent keeps the previous machine.

updateMLI also runs without checking selectedMachine. It can be null if the initial lookup by machineId found nothing locally. I'll add an early return before the progress dialog is created that tells the user to pick a machine through the existing showAlert. That way no dialog is left spinning.

In the response callback, the code handles a chain of specific codes ending at 500, and anything else falls through silently. I'll add a final else that shows the same "Error updating machine log (code)" dialog through showErrorDialog. I need to check whether the progress dialog is dismissed before that branch. Tests should cover four things: an unsynced picker result keeps the prior machine and button text, saving with a null machine shows the alert and makes no request, an unexpected status code such as 404 shows the error dialog, and destroying the activity closes the Realm.